The generated Dagger component for the web activity does its null checks through a helper called `nd0.e_2`. Its methods are named `b`, `a`, `d` and say nothing about what they check. Anyone reading the builder or the per-dependency providers has to find that class to learn what happens when a dependency is missing. The sibling activity components use the same helper. I want these checks expressed with Dagger's own standard precondition calls, named so the intent is clear, while keeping the same failure behaviour when a builder input or an upstream dependency is null.

Today the nested builder in `DaggerWebActivityComponent` wraps every setter argument in `nd0.e_2.b(...)`. It stores the result and returns the builder. `build()` calls `nd0.e_2.a(value, SomeClass.class)` for both `parentComponent` and `activity` before it constructs `WebActivityComponentImpl` with fresh module instances. Each small provider class inside the impl keeps the `UserComponent` and, on every `get()`, returns `nd0.e_2.d(userComponent.getX())`. The names `e_2`, `b`, `a` and `d` are unclear. Judging from how they are called, `b` is probably a null check that returns its argument, and `a` probably fails when a required builder field was never set. `d` probably rejects a null coming back from a component dependency method.

Those call shapes line up one-to-one with `dagger.internal.Preconditions`:
- `checkNotNull(T)` returns its argument.
- `checkBuilderRequirement(T, Class<T>)` reports the missing requirement by type.
- `checkNotNullFromComponent(T)` covers values obtained from a dependency component.

So I map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` and `d` to `checkNotNullFromComponent`. Dagger's runtime is already on the classpath, because the providers implement `dagger.internal.Provider`. That means no new dependency is needed.

I need to pick the right variant of the non-null check. Other components also call `e_2.e` around module provision methods such as `loyaltyModule.provideLoyaltyGate(...)`, and there it corresponds to `checkNotNullFromProvides`. In this file every `d` call wraps a `UserComponent` accessor, such as `getAppLinkSaver`, `viewStateWriter`, `apiClient` and `getSchedulersProvider`. The component-flavoured check is therefore correct for all of them, and its error message will point at the component method rather than a `@Provides` method. I will not mix these up when repeating the edit elsewhere.

I considered adding an import and calling `Preconditions.checkNotNull(...)` unqualified, as the CreditHistory component does. This file, however, already refers to the helper fully qualified at each call site. Using `dagger.internal.Preconditions` fully qualified keeps the edit to the call expressions and leaves the import block alone, matching how the LoyaltyPartnerDetails and PelvoNor components are being handled. Nothing else in the builder or providers changes: `build()` still creates new `WebActivityModule`, `AppLinkModule`, `WebAuthorizationModule`, `HttpClientModule` and `AuthModule` instances on each call, and the providers still cache nothing between calls.

Beyond this file, the same substitution has to land in the remaining generated components. Comments that mention `nd0.e_2.d`, such as the one above the providers in `DaggerPelvoNorActivityComponent`, need to name the new call. Any import of `nd0.e_2` left unused has to go. Once everything is converted, I still need to check whether `nd0.e_2` has other callers. If it does not, it could be dropped later, but that is a separate decision.

A test should pin down that behaviour is preserved:
- Passing null to `activity(...)` or `parentComponent(...)` throws a `NullPointerException`.
- Calling `build()` without setting `parentComponent` fails with an `IllegalStateException` whose message names `UserComponent`, and the same holds for `WebActivity`.
- A `UserComponent` stub that returns null from, say, `getClock()` makes the corresponding provider's `get()` throw rather than hand out null.
- A normal build followed by a `get()` on each provider still returns exactly the instances the parent component supplies.